The media data thread talks to the native player and to the main handler through bare numbers: info index 0 for frame rate, 3 for total duration, a media-info array of 6 entries, and event ids 0, 1, 2 and 4 for error, completion, prepared and cache buffering. These literals say nothing about their meaning and can silently drift from the player's shared definitions. I want every such call to use the player's named event ids and media-info indices, so this player and the sound-capable player report events the same way, with no change in behaviour for listeners.

Today the thread's open path calls GetMediaInfo(0) and treats the result as frames per second, rejecting anything outside 1..99. After opening it reads GetMediaInfo(3) into _lnDuration and copies six info slots into _mediaInfo. Events go out through SendMsgToMainHandler with a leading literal: 2 for prepared begin and end, 0 for the "Open File Error !!" error, 1 for completion when IsPlayEnd fires while _bIsPlaying is set, and 4 for cache buffering begin and end, depending on whether GetCacheDual() exceeds 1000. The prepared and cache-buffering second arguments already use ILDMediaPlayerEvent names; only the first argument, the info indices and the array size are raw.

The problem is readability and coupling. The main handler dispatches on LDMediaPlayer.MediaEventID, and the sound player already sends MediaEventID_Prepared and MediaEventID_CacheBuff by name. This thread encodes the same ids as numbers, so anyone reading it has to know the mapping, and any renumbering on the player side would break it without a compile error. The sound player is being moved to the ILDMediaPlayerEvent begin and end constants in the same pass, so both implementations end up speaking one vocabulary.

I want to refer to the existing MediaEventID constants and a matching set of named media-info indices on LDMediaPlayer, not to local constants in this class. Private constants here would fix readability but keep two sources of truth, which is the real risk. The loop bound that fills _mediaInfo should come from the same place as the indices, so the array length and the index range cannot disagree.

The point of the change is that behaviour stays identical, so the values have to line up exactly. Media_Fps must be 0 and Media_TotalTimeMS must be 3, or the fps check and the duration read would pick up other data. The comment above the fps check still speaks of info index 0, and it only holds if Media_Fps keeps that value. The event ids must map 0 to error, 1 to complete, 2 to prepared and 4 to cache buffering, and I need to confirm that against the handler's switch. Media_Max probably should equal 6. If it differs, _mediaInfo changes size and the loop asks the native side for a different number of slots, so I need to check how many indices the native GetMediaInfo accepts. The failure path still passes -1 as the object on the prepared-end message. I am leaving that as it is, since changing it is outside this rename.

Other places also deserve a search for the same literals. That includes anything that reads _mediaInfo by position, and any callers that still send raw event ids. Those should switch to the names too, or the duplication just moves elsewhere. I also need the MediaInfo constants to exist on LDMediaPlayer next to MediaEventID.

For tests, I would pin the constant values: the four event ids, the info indices for fps and duration, and the count. That way a later renumbering fails loudly. With a stubbed native object, I would check three things. A failed open sends an error followed by a prepared end. A successful open sends prepared begin and end and fills exactly Media_Max info slots. The cache and completion paths send the buffering and complete ids under the same conditions as before.